Replace the project's own `functions.Callback` and `functions.Fn2` types in the dialog button content lambda, and across the other composable lambdas, with Kotlin's standard `kotlin.Function` and `kotlin.jvm.functions.Function2`. The lambdas should be interchangeable with ordinary Kotlin function values instead of needing a separate set of function interfaces.

`DialogContent` extends `AbstractLambda`, calls `super(2)`, and implements the project's own `functions.Fn2`. It keeps its onDismiss provider as a `functions.Callback`. The other composable lambdas follow the same pattern with `Fn0`, `Fn3` and `Fn4`, and `ClickAction` takes a `Callback` for its tab or dialog action. That means Kotlin function values can't be passed in directly, and the two type families can't mix. I'm moving everything to the standard types together instead of adding adapters, because a wrapper layer would only keep both families alive. In this file that means implementing `Function2` and typing `onDismiss` and the constructor parameter as `kotlin.Function`. The arity passed to `super` does not change.

Callers that cast to `Callback` have to move too, such as the null cast in `PagerTest`. `ScreenContent.Navigate` now implements `kotlin.Function`. Whatever `invoke` does with `onDismiss` probably casts it to a concrete arity, and that still needs checking. Tests should confirm that case 0 still builds `ClickAction` mode 3 and that any other case builds mode 4.